The screen-switching code in NaviScreenCallback.showDialog does not use the public androidx fragment API. It builds transactions by constructing the library's internal BackStackRecord directly and calls methods with unclear names such as dx5ub, GQYmJ, JVmFz, JJQbJ, fpufA and P6txS. That ties navigation to library internals, so it can break on a library update, and it makes it hard to tell what each screen switch actually does. The same navigation behaviour should be expressed through the documented FragmentManager and FragmentTransaction API, so that it is readable and stays stable across library versions.

Today showDialog creates its main transaction with new BackStackRecord(fragmentManager). The SelectedPointFragment and SelectedTrafficInformationFragment cases also create a separate one-off transaction this way to drop the screen they came from. Screen operations then go through opaque calls. From their context, dx5ub removes a fragment, jikn8 shows it, GQYmJ hides it, JVmFz places the new screen in container_third_layer under its tag, ZiS88 adds the SDL copy, JJQbJ names the back stack entry and fpufA commits. Several cases first call fragmentManager.P6txS(targetTag, -1, 0). If that returns true, they reuse the existing screen with START_TRIGGER 3 and return without committing. The SavedRouteListFragment path loops up to MEETn().

The cause is that BackStackRecord is an implementation class of androidx.fragment.app and is not meant to be constructed by callers. Its method names here are not the documented ones, and every read of this file means mapping those names back to behaviour by hand. Each of these calls already has a public counterpart. fragmentManager.beginTransaction() is how a caller gets a transaction. On FragmentTransaction, dx5ub, jikn8, GQYmJ, JVmFz, JJQbJ and fpufA line up with remove, show, hide, replace, addToBackStack and commit.

Two calls need more care. ZiS88(containerId, sdlFragment, sdlTag, 1) carries a trailing 1 that is probably the add operation code, so add(containerId, sdlFragment, sdlTag) expresses the same step without it. P6txS(targetTag, -1, 0) looks like the internal pop-by-name-and-id with no id given. popBackStackImmediate(targetTag, 0) pops up to that name, non-inclusively, and returns whether anything was popped, which the early-return branches depend on. MEETn() becomes getBackStackEntryCount(), and the loop still re-reads it on every pass. I could have wrapped the internal calls in a helper, but that would leave the internal class in use. Moving to the public API is the only option that removes the dependency.

I am leaving t42EE, MeALB and kJtwL alone. Their meaning is unclear, and I don't want to guess at a mapping that could change behaviour. The order of steps stays as it is. The route guide path still commits early with no back stack name. The one-off remove transaction still commits before MeALB runs. The SDL copy is still added and named before the main screen's back stack name. Arguments are still set after replace and before commit. The comments that quote the old method names need the new names so they keep matching the code. The RecyclerView callbacks in CreateOutingPlanFragment are moving to their public names in the same spirit, so they should be checked to compile against the real base classes.

On edge cases, popBackStackImmediate runs pending transactions synchronously, so it has to be called on the main thread and not during state saving. I need to confirm that the old call had the same constraints. commit() is still asynchronous, as fpufA presumably was. The route guide lookups without null checks stay as they are, since this work only changes how the calls are expressed.

A test should pin down the following using a real FragmentManager. For a plain switch, the target fragment sits in container_third_layer under targetTag and the back stack gains an entry named targetTag. With an SDL copy, the "_sdl" fragment is added as well, but only one entry, named targetTag, appears, since both addToBackStack calls are on the same transaction. When the named entry already exists, the method returns with START_TRIGGER 3 and adds no new entry. When moving between SelectedPointFragment and SelectedTrafficInformationFragment, the old screen is removed and a visible RouteGuideFragment ends up hidden. For the route guide modes, the source screen is removed, modes 2 and 3 show the route guide, and no back stack entry is added.